The sliding-drawer base activity and the song screen still work but are hard to read. Some types are written out with their full package path. There is a bare API level number, a float literal written as a cast, and a comment that mentions a mysterious "C". Several parameters have one- or two-letter names, and one has a name that misleads. I want these files tidied so the intent is clear to the next person who reads them. Nothing about what users see should change: not the drawer behaviour, the dialog dimming, the margins, or the bottom-sheet toggling.

BaseSlidingActivity extends androidx.appcompat.app.AppCompatActivity and declares its drawerToggle as androidx.appcompat.app.ActionBarDrawerToggle. Both are written with the full package path at the class header, at the field and again where the toggle is built in the layout setup. The file already imports other androidx types such as CoordinatorLayout. Nothing seems to need the long form, since I know of no name clash. Importing AppCompatActivity and ActionBarDrawerToggle and using the short names matches the rest of the imports and makes those three spots easier to scan.

In applyMargins the check is Build.VERSION.SDK_INT >= 17, a bare number. The method is marked @SuppressWarnings("deprecation") because the else branch uses the older margin fields. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 names the release where setMarginStart and setMarginEnd appeared. The comparison and both branches stay exactly as they are.

The three dialog helpers each set layoutParams.dimAmount = (float) 0.8 after show(). The cast turns a double literal into a float. Writing 0.8f says the same thing directly. I'm keeping the value at 0.8 in all three places so the dimming looks the same as now. I'm not merging the three copies into one helper, because that would reshape the code, and this pass is only meant to make it clearer.

In onBackPressed the comment says START is handled before END "when C reports true for both edges." The code right below calls drawerLayout.isDrawerOpen for both Gravity.START and Gravity.END, and the ternary picks START first. So the comment should name isDrawerOpen. I'm leaving the logic alone.

setPageInfo(String t, String page) assigns title = t. Renaming the parameter to title reads better, but then the parameter shadows the field. The assignment has to become this.title = title. A bare title = title would quietly assign the parameter to itself and leave the field unchanged. That is the one spot in this cleanup where a rename can actually break behaviour, so I'll check it carefully. The song screen has the same naming problem. onOptionButtonClicked takes BottomSheetBehavior b and onOptionClicked takes bb, so both become behavior, and every use inside them has to follow, including the Log.i call and each setState. onFavoriteClicked calls its View parameter commentButton. That is misleading, and it also shadows the commentButton field that the option toggling uses to show and hide the button. It becomes favoriteButton. Other callers should not need to change, since only parameter names change and Java matches arguments by position.

Since no behaviour is meant to change, tests should confirm that it stays put. After setPageInfo runs, the title field should hold the passed title and currentPage should hold the page, which guards against the shadowing mistake. The dim helpers should still end up with dimAmount 0.8 and FLAG_DIM_BEHIND set. With both drawers open, onBackPressed should close START. On the song screen, tapping the options button should still switch between EXPANDED and COLLAPSED and flip the visibility of the share, thumbs and comment buttons. Any other state should do nothing. After onOptionClicked the sheet should be collapsed. Beyond that, a clean compile and the existing tests passing should be enough.